The news feed reporter still depends on the old shared-preferences wrapper and on the old dot-action builder methods. The rest of the app is moving to the newer preferences helper in the base module and to the builder's event-id/value fields, so this class no longer fits the shared APIs. Bring its impression, click and ad reports, and the feeds UUID lookup, onto the current APIs. Keep the same event codes, the same source values and the same "cleaner_cache" store and key, so reporting and stored ids behave as before.

Today NewsFeedReporter does two things. It sends Umeng events and server dot actions for feed and ad reports, passing codes such as 9000000086, 9000000087, 9000000090 and 9000000092 through DotAction.Builder.setActionCode, with the source string passed through setSource. It also reads a persisted feeds UUID from the "cleaner_cache" store using PrefsStore.getInstance. Alongside this, other classes are switching from PrefsStore to SpHelper.getInstance("cleaner_cache"), and one StatisticReporter call moves to DotAction.Builder().setEventId. The builder's vocabulary is therefore probably setEventId and setValue now, and the old names will not match.

I am mapping these one to one. Each action code becomes setEventId with the same string, and each source becomes setValue, so the server receives the same pairing. In getFeedsUuid, PrefsStore becomes SpHelper.getInstance on the same store name with the same key "SP_KEY_BAI_DU_FEEDS_UUID". That way, UUIDs already on devices stay readable and no new ID gets generated after an update. The empty-string check stays as it is: an empty stored value still counts as absent.

I am not adding an adapter over the old PrefsStore. The other migrated call sites go straight to SpHelper, and a shim would keep the old dependency alive. One thing still needs a look: whatever getFeedsUuid uses further down to write the new ID has to exist on SpHelper. That part is probably a putString or commit call, but I have to check it. A test should pin down two things. First, a stored non-empty UUID comes back unchanged. Second, each report builds a DotAction with the expected event ID and a value equal to the passed source.